The comment-paging flag in the diary detail presenter reads backwards. It is named as if it means "more comments remain", but it is true once every comment has been loaded. Callers pass it straight to the footer's load-done state and to setCurrentPage, so the code looks wrong even where it works. The naming should match the meaning consistently across the presenters, hosts and the view interface, so nobody "fixes" it by flipping the flag.

In DiaryDetailPresenter the field hasMore is set to (models.size() - mode) >= response.getTotalNum(). That is true once the loaded comments reach the server total, which is the opposite of what the name says. The comment above it already describes it that way. hasMoreComments() returns that value, and NewDiaryDetailActivity stores it in a local called curNoMoreComments and feeds it to footerView.setLoadDone. So the behaviour is consistent, but three different names describe the same bit. insertComment takes the same flag as a parameter and forwards it to onCommentsInserted.

I won't invert the computation to fit the old name. That would force every consumer (setLoadDone, setCurrentPage) to negate it and risks a subtle regression. Instead I rename the field, the parameter and the getter to allLoaded and isAllLoaded(), and leave the expression untouched. That means updating the CommentDetailView signature and every implementer. NewDiaryDetailActivity, DynamicDetailActivity, DiaryBookDetailActivity and the Kotlin NoteDetailActivity all need updating, and the Kotlin one currently uses unrelated parameter names. DiaryBookDetailPresenter.isHasMore and its field get the same rename, along with doc comments mentioning the old getter. A test should check that isAllLoaded() is false below totalNum and true at or above it, with mode rows excluded.